The app's service lookup still routes several legacy event classes to the shared buses: ChatListBusEvents, BusEvents, BlockEvents, ProfileEvents, RxEvents, WinkEvents and ProfileUpdateEvents. Callers have moved, or are moving, to the proper buses such as UiEventBus, ProfileEventBus, ChatMessageBus and UserEventBus. These old aliases keep dead types alive and hide which bus a component really uses. The lookup should resolve only the current bus types, so the old event classes can be deleted.

Today the dispatcher in GaydarApp compares the declaring class against several aliases per branch. ChatListBusEvents goes to getUiEventBus. BusEvents and BlockEvents join ProfileEventBus and RxGridBus on getProfileEvents. ProfileEvents resolves to getChatMessageEvents, which is confusing given its name. RxEvents, WinkEvents and ProfileUpdateEvents share getUserEvents with UserEventBus. As long as these comparisons exist, the classes have to stay imported and compiled, so they can't be removed. I'm narrowing each branch to its canonical bus type and dropping the matching imports. ChatBus and RxGridBus still appear in their branches and are still imported, so I'm leaving them for now. I'm not keeping a fallback that maps the old names silently. A lookup of a removed class then fails visibly instead of quietly picking up a bus. ProfileEvents landing on the chat message bus is exactly the kind of surprise I want gone.

Elsewhere, every injection point or caller that still asks for one of the dropped classes probably needs switching to the canonical type, and the old classes themselves need deleting. I still have to search the project to confirm there are no remaining references, including reflective ones that the compiler won't catch. A test should check that UiEventBus, ProfileEventBus, RxGridBus, ChatMessageBus and UserEventBus each still resolve to the same instance as before.